The helper that reports ad revenue is called `e_2`, and its two methods are `x` and `y`. At the call sites it is impossible to tell which one logs to Firebase and which to AppsFlyer. Rename them so every paid-event listener reads clearly, with no change in behaviour.

Every paid-event listener does the same two things. The interstitial listener `z_2` does them, as do the rewarded, native, banner and app-open listeners. First it calls `e_2.x(ad, value)`, which logs an ad_impression to Firebase. Then it looks up the mediation adapter class name, which stays null when there is no ad or no response info. Finally it calls `e_2.y(ad, adapterName, type, value)`, which sends the revenue to AppsFlyer. The class comment and the method comments are the only places that say x means Firebase and y means AppsFlyer, so a reader has to open the helper to follow a listener. I'm renaming the class to `AdRevenueReporter` and the methods to `logFirebaseImpression` and `logAppsFlyerRevenue`, and updating that comment. I'm leaving the package alone to keep this a pure rename.

All callers have to change together: the Java listeners `z_2`, `s`, `p_2` and `ResultCallback`, and the Kotlin `BannerPaidEventListener`. Their imports change too. The order of the two calls stays the same, as do the arguments and the null handling of the adapter name. A test should check that a paid event still reaches both sinks with the same parameters. It should also check that a null adapter name is still forwarded unchanged.